Resource lookups in the game client go through a hand-maintained `GameResources` holder with odd category names like `toaster`, `strings` and `display`, rather than the app's generated resource class. The society-click prompt and similar call sites should resolve their strings and drawables directly through the generated resource IDs, so references stay in sync with the real resources.

Right now `SocietyClickListener.apply` builds its confirmation prompt by calling `MainActivity.instance.getString(GameResources.toaster.learn_dialog_societ_click)`, then passes it to `SchoolTips.showText` along with the list adapter and a `SocietyConfirmAction`. The `GameResources` indirection groups IDs under unclear names (`toaster` for strings, `display` for drawables). It is probably a mirror of the generated `R` class that has to be kept in step by hand. Swapping the import for `com.lantenor.game.uc.R` and using `R.string.learn_dialog_societ_click` keeps the same key name, so the text shown does not change. Only where the ID comes from changes.

This is a project-wide migration. Sibling classes like `SocietyGetInListener`, `MailMenu`, `OccupyCityPacket`, `GuildWarCostPacket` and `LoadingScreen` need the same swap, with `toaster`/`strings` becoming `R.string` and `display` becoming `R.drawable`. I still need to check that every referenced key exists in `R` under the same name. After that, whether `GameResources` can be dropped needs a look. Compiling is the main check, plus a quick look that the society prompt still shows the right text.